Several Robolectric screen tests each keep their own private copies of the same small view helpers: finding a TextView by its text, climbing up to the RecyclerView row that holds it, and hosting a fragment in a bare activity. These copies already differ in small ways. The tests should share one set of helpers so they stay consistent and new screen tests don't copy them again.

TextLockJobsTest ends with two private extensions. View.textView(text) walks the view tree depth-first and returns the first TextView whose text equals the string. View.listItem() climbs parents until it reaches the direct child of a RecyclerView. ThemeJobsTest has the same pair. NatureJobsTest has a Boolean hasText variant of the search. The theme and nature tests also build an AppCompatActivity by hand and commit the fragment into android.R.id.content. The behaviour is the same everywhere, but each file duplicates it, and the copies are starting to drift (hasText versus textView).

I'm moving them into one public file in the com.dalritro.pipi.wallpaper test package. findText keeps the nullable TextView return, so "is it present" checks become != null and click paths can still use the result. listItem stays the same. hostFragment also registers AppCompatActivity with the shadow package manager before building it, probably so the activity resolves as one of the app's own activities, the way a main tab is shown. In this file I only swap the imports, rename textView to findText, and delete the private copies. The assertions stay the same: tapping "Moon" starts DetailActivity with TargetScene.SET_TEXT_LOCK. listItem still throws a ClassCastException if the view isn't inside a RecyclerView, which is fine for these tests. The other test files that use the helpers change the same way, and the existing tests themselves cover that the shared helpers work.